The tutorial tests each repeat the same steps to reach the tutorial dialog: let the main looper run for a short while, then look up the dialog fragment by its tag and cast it. The copies make the tests noisier than they need to be. They also mean any change to the wait or the tag has to be made in each test. The tests should say what they check, with the dialog lookup written once and behaving exactly as it does now.

In TutorialTest, both tests build a TutorialActivity with setup(). Each then calls TestSupport.idle(100) and fetches the dialog with getSupportFragmentManager().findFragmentByTag("TUTORIAL_DIALOG_TAG"), cast to DialogFragment. The first test uses it to assert the dialog is showing. The second only wants the TextureVideoPlayer found through R.id.tutorial_video in the dialog. I'll pull the idle and lookup into one private static helper that takes the activity and returns the DialogFragment. It declares throws Exception, matching the test methods, since the idle call sits inside it. The second test can then go straight from the activity to the video view in one expression.

I'm keeping the idle inside the helper rather than putting it back at each call site. The fragment is probably only added after the looper runs, so every caller needs that wait before it finds anything. Keeping them together stops a future test from looking up the fragment too early and getting null. The wait stays at 100 and the tag stays the same string, so behaviour should not change. There is no new logic to test. Both tests should pass as before. The first still checks the dialog is showing and that the activity is not finishing. The second still registers the clip's media info for the video's uri.